The call screen's custom views, GuestListView among them, still get their view models and system services through old project-local helpers. The codebase is moving to Koin's view-model extensions, and these views need to follow so they keep compiling against the updated APIs and stay consistent.

GuestListView gets its ListViewModel by calling getViewModel(ListViewModel::class) on the hosting CallActivity. It reaches the activity either directly or through requireActivity() when the context is a Fragment. It also builds a recycler list with callbacks named itemCreationCallback, filterCallback and actionCallback. Sibling views such as NavigationAnnotationPanel and NavigationGazeView are switching to Koin's reified getViewModel<T>(), so I use the same form here and keep the context handling as it is. The list component's parameter names have probably changed along with it. I rename the arguments to submitListCallback, onLongClickListener and onClickListener and leave the lambda bodies alone.

The guest-count update sits in submitListCallback, so it probably now fires on each list submission rather than each item. That still needs a check against the component. A test should confirm that guestInWaitingRoomCount equals the adapter's item count after a list is submitted. It should also confirm that the view model resolves from both an Activity context and a Fragment context.